UniqueFilterMutator casts values it pulls from its typed iterators, and those casts are redundant. They add compiler warnings and visual noise to generic code that already has the right types. The class should compile cleanly and read more simply, with no change in behaviour.

In the loop that scans fElements, each element comes from an Iterator<T> and is still explicitly cast to T before applies(element) is checked. In updateRepeatedInstances, the values of a HashMap<String, List<T>> are walked with an Iterator<List<T>>, and each entry is still cast to List<T>. Both iterators are already parameterised with exactly those types, so next() returns the right static type. The casts do nothing at runtime and only lead the compiler to flag them as unnecessary.

I'll drop the two casts and leave the loops alone. Rewriting them as enhanced for-loops would also be reasonable, but it is more churn than a warning cleanup needs, and I'd rather keep this minimal. Nothing about the element handling, the descriptor lookup or makeUnique changes, so I don't need a new test. The existing tests of the unique-label behaviour should pass unchanged, and a compile with no new warnings confirms the cleanup.